Tests that use the app host to reach the dashboard get the screen back before it knows the chosen saber is connected. Right away they tap a section such as user profiles, and that section does not open. The dashboard should come back from the host only once it follows the connected saber, so tests driving sections behave reliably.

Today `enter` launches the app, taps the saber on the connect screen and goes through the walkthrough pages. It then closes the what's-new dialog with Continue and returns `current` straight away. The dashboard's connection state probably arrives asynchronously through the activity's `BaseActivityViewModel`. A section opens only once the screen knows the saber is connected, so a test that taps `userProfiles` straight after `enter` can race that update and get nothing.

I'll wait inside `enter` itself rather than make every test poll. After Continue, I'll get the `BaseActivityViewModel` of `current` (cast to `ComponentActivity`) through `ViewModelProvider`. Then I'll `pumpUntil` its `state.value.connectionState.isConnected` is true. Asking the provider for that class should hand back the screen's own instance, not a fresh one, but that still needs a look. The doc comment should say that the dashboard is returned once it follows the connected saber. A test should check that a fresh D4 saber's user profiles open from the dashboard and load their list.